The contract checkout bean and the request parameter classes mark their JSON keys with an unclear annotation, `c_2`, imported from `k5` in some files and `z2` in others. They should use Gson's standard `@SerializedName`, so keys like `apply_remark` and `leave_time` map reliably and are easy to read.

Right now `ContractCheckout` tags `applyRemark`, `checkoutApplyReason`, `leaveTime`, `applyTime`, `checkoutOrderNo`, `applyUser` and `contractResponse` with `@c_2("...")`. It is unclear whether the JSON layer honours that annotation. Other classes import the same-named `c_2` from `z2`, so two differently packaged annotations are doing one job, and every reader has to guess what each means. Swapping in `com.google.gson.annotations.SerializedName` with the identical key strings states the intent directly. Adding a custom naming policy or renaming fields to snake_case would touch far more code and break Java conventions. `amount` stays unannotated and keeps its field name as its key. The Parcelable logic doesn't depend on these annotations.

The same swap is needed in `RoomLeaveTimeParamBuilder`, `ContractCheckoutCreateParamBuilder`, `BedEditParamBuilderV7`, `BedCreateParamBuilder` and `BedEditParamBuilder`, including the `value =` form. I still need to check for other users of `c_2`. A test should round-trip a `ContractCheckout` through Gson. It should assert that keys like `apply_remark`, `apply_user` and `response` serialize and deserialize, and that `amount` keeps its plain name.